The test classes are full of leftover bookkeeping labels from the internal work tracker. In LibraryCallsTest, comments like "// Job 17" through "// Job 25" sit above test methods and helpers. The screen test classes have Javadoc headers that begin with "Issue 4:" or "Issue 5:". These numbers mean nothing to anyone reading the suite and will go stale. They only add noise. I want the tests to carry no tracker numbering at all, while keeping the descriptive class summaries. Test behaviour, names and assertions must stay exactly as they are.

LibraryCallsTest has a "// Job N" comment above each group of tests, numbered from 17 to 25. They come before tests such as textHelpersJoinTheirParts, serviceListsAndForwardsReachTheirLibraries and imageViewTargetsShowResourceAndPlaceholders. Some mark helpers instead: idleMainUntilDelivered and the static provider factory for KeyProvider. The comments say nothing about what the code checks. They only map groups of tests back to some outside list of work items. Nobody maintaining the file can use them, and once that list is gone they are dead numbers.

The simplest fix is to delete each of those comment lines and leave the rest alone. One alternative is to swap each "Job N" for a short description of the group. The method names already do that job well, though, since names like carrierNameMapNamesTheCarrier read as sentences. A second set of headings would just repeat them. Another option is to split the class into one class per job. That would churn imports and the Robolectric setup, and nothing here calls for it. Plain deletion it is.

Other test classes have the same kind of tag. EntryScreensTest and ContentScreensTest have class Javadoc that starts with "Issue 4:" and "Issue 5:". There the summary after the colon is useful, so I keep it, drop the prefix, and capitalise the first word. So "Issue 4: privacy, language, …" becomes "Privacy, language, …". I should also search the rest of the test tree for any other "Job" or "Issue N" markers I haven't found yet, so the cleanup is consistent.

Only comments change, so no new test is needed. The real check is that the suite still compiles and that every test method and annotation is untouched. I need to be careful that each deletion takes out only the comment line. In particular, the comment before idleMainUntilDelivered sits right above a private static method with no @Test, and that method must stay. Afterwards, running the existing Robolectric suite should give the same set of tests and the same results as before.